When a BillProduct is built from an existing BillProductEntity, every field carries over except the cess percentage, which stays at zero. Bills built this way lose their cess and calculate tax wrong. The copy should keep the entity's cess percentage like it keeps every other field.

The BillProduct(BillProductEntity) constructor first calls this(0) to set up the DAO connection and default values. It then copies the entity's fields one at a time: hsn, sac, useInlineDiscount and the rest. The Javadoc says outright that cessPercentage is not copied and keeps the zero set for new records. That gap means any bill product rebuilt from a stored or passed-in entity shows no cess, and any tax total probably comes out too low. I don't know of any reason to leave it out, so the fix is to copy it through entity.getCessPercentage() next to the other copied fields. I will also remove the Javadoc sentence about the exception.

I keep the zero default from this(0) for brand-new records. Only the copy path changes. A test should build an entity with a non-zero cess percentage, construct a BillProduct from it, and check that the value survives. It should also check that an entity with zero cess still gives zero.